The glasses try-on code is harder to read than it needs to be. In the custom camera layout, one local variable is misspelled ("matrixReslut"), the head photo is held in a variable called "bitmap0", and several methods store a result in a throwaway local only to return it on the next line. The try-on activity and the touch listener for the glasses image have similar problems: bare numeric codes and unclear names. I want these cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same, including return values, null handling and image sizes.

Today `getHeadImage` builds a path under the external storage directory's "PlayCamera" folder and passes it to `BitmapFactory.decodeFile`. It stores the result in a local `bm` and then returns it. That result is null when the file is missing or cannot be decoded. `getGlassesMatrix` reads `imageV`'s image matrix, copies the nine values into an array and appends each one followed by a comma into `matrixReslut`. If anything throws, for example because `imageV` was never set, it returns "". `getTryScreenshot` loads the head photo into `bitmap0` and returns null if that is missing. It then sizes a blank RGB_565 bitmap from the head photo according to `pluType`, draws the head first and the glasses over it, and finally scales the whole thing by 0.5 in each direction into a local `bitmap` that it returns.

Nothing here is broken in behaviour. The problem is purely legibility. `matrixReslut` is a typo that makes a reader pause. `bitmap0` says nothing about what the image is, and it sits next to `screenshotBp` and the final scaled bitmap, so three bitmaps with weak names are easy to mix up. The assign-then-return temporaries add lines without adding meaning.

I am keeping the change to local names and trivial inlining. The public method names and signatures stay as they are: `getHeadImage`, `getGlassesMatrix`, `setGlassesPosition` and `getTryScreenshot` are probably called from elsewhere, and renaming them would widen the change for no gain. `bitmap0` becomes `headBitmap`, which matches the comment that the head photo is drawn first. `matrixReslut` becomes `matrixResult`. The two temporaries are folded into direct returns. I also leave the `createBitmap` arguments untouched for both `pluType` branches, including the width used for both dimensions when `pluType` is 0. This pass must not alter output sizes.

The edge cases to preserve are the early null return when the head photo is missing, the "" result from `getGlassesMatrix` when the matrix cannot be read, and the trailing comma after the ninth value. None of these depend on variable names, but I will re-read each branch after renaming to make sure every use of the old names is replaced. The same cleanup goes into the companion files. In the try-on activity, `LogHelper.ERROR` replaces the bare 2 and `RESULT_OK` replaces -1, a directory variable gets a clearer name, and a redundant path assignment goes away. In the glasses touch listener, the misnamed `centerPointBetweenFingers` becomes `centerPointOfView`, since it computes the view's centre and not a point between fingers. That listener now reads the matrix from `tmpImgView` instead of casting `v`. I still need to check that these always refer to the same view.

A test should pin down that `getGlassesMatrix` returns "1.0,0.0,0.0,0.0,1.0,0.0,0.0,0.0,1.0," for an identity matrix and "" when `imageV` is unset. It should also check that `getTryScreenshot` returns null for a missing head image, and that for an existing square head image it returns a bitmap half the size in each dimension, for example 540x540 from 1080x1080.